The v1 user endpoints in PollenUserApi all answer with an UnsupportedOperationException. These are the endpoints for creating, reading, editing, listing and deleting accounts, for changing the password, and for adding, saving, removing and defaulting email addresses. Clients of the v1 REST API therefore cannot manage accounts at all. They should work again, both for the connected user's own "/user" paths and for the "/users/{userId}" paths an administrator uses. The same account rules should apply as in the v2 user API, so the two API versions behave alike.

Today every method in PollenUserApi that is touched here throws UnsupportedOperationException. The signatures and JAX-RS annotations are already in place. The class simply has no service behind it. Account logic is now gathered in a UserService that the v2 UserResource also injects. So the job is to delegate to that service instead of reimplementing anything in the resource. I'll inject UserService and SecurityService and wire each endpoint to the matching service call. validateUserEmail and a few other methods stay unsupported for now.

The v1 surface has pairs of endpoints: "/user/..." acts on the connected user, "/users/{userId}/..." on an explicit id. The service takes a plain String user id. The "/user" variants can pass userService.connectedUserId(), and the "/users/{userId}" variants pass userId.getId(). That keeps one service method per operation rather than "self" and "other" versions. The permission check that a user may only act on itself unless it is an administrator is probably the service's job, so the resource should not duplicate it.

Two methods are awkward. editUser and the saveEmailAddress pair do not receive every value their paths carry in {userId} and {emailAddressId}. I don't want to change the public signatures, because other code may call these methods directly. So I'll inject UriInfo and read the missing values from uriInfo.getPathParameters(). For "/user/email/{emailAddressId}" that yields the address id while the user comes from the connected session. A private saveEmailAddress(String, bean) helper holds the shared logic, and it tolerates a null body by passing a null address. The service can then reject a null address as a form error.

Return shapes need care. The create-style endpoints return PollenEntityRef. A small static ref helper builds one from PollenEntityId.of(entity.getId()) with a null second argument. Reads go through userService.toBean into a fresh PollenUserBean or PollenUserEmailAddressBean. getConnectedUser uses securityService.checkConnected(), which presumably throws when nobody is signed in. deleteUser returns Response.noContent(). For setDefaultEmailAddress, the emailAddressId query param may be absent. I'll pass null through rather than dereference it, and let the service answer with its own exception. Both PUT and POST on "/user/password" call the same changePassword.

The v2 UserResource gets the same treatment with the same service. Its deleteUser maps a nullable Boolean anonymize to false. The v1 method already takes a primitive boolean, so no mapping is needed here. UserService itself, the security exceptions it throws and the administrator bootstrap belong to the service layer. I still need to check that UserService exposes every method I call with exactly these argument orders: editUser(id, bean), saveEmailAddress(userId, emailAddressId, address), and removeEmailAddress(userId, addressId).

Tests should pin several things down. Creating a user through POST /users returns a ref whose id resolves via GET /users/{id}. POST /users/{userId} edits the user named in the path, not whatever id sits in the body. POST /user/email/{emailAddressId} updates that address for the connected user. Setting a default address without emailAddressId reaches the service rather than failing with a NullPointerException. DELETE returns 204. GET /user without a session is refused.